The data binding classes, such as CheckBoxItemBinding2, register their view ids through `R.ViewIds.*`. Android's standard generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings cannot compile. They should use the normal id references.

CheckBoxItemBinding2's static block fills sViewsWithIds with four ids: check_box_linear_layout, check_box_text, check_box and border. These map to slots 1 through 4, and all four are read from `R.ViewIds`. The other binding classes that change together with this one use the same pattern. Android generates view ids as `R.id`, so `R.ViewIds` is likely an unusual name that nothing generates. Whether anything in the project defines it still needs a look. The fix is to point each lookup at `R.id` under the same name.

I keep the slot numbers unchanged, because the binding constructors depend on that indexing. Adding a `ViewIds` alias class would hide the inconsistency rather than fix it. The same rename has to go across every binding. In CountryNameBindingImpl and HotelReviewImageBindingImpl, the unclear `A()` call after setting dirtyFlags also becomes `requestRebind()`. A test should inflate each layout and check that the view at each slot resolves to the expected view.